Feature checks in the app are written as raw protocol-version calls, even where the code and its comments talk about "feature N". That makes the intent hard to read, and it already let the FLEX question-path reporting condition end up inverted. Every feature check, including whether the feature controller offers routes, should read as a feature check.

Right now `FeatureController.hasRoutes()` returns `ProtocolVersions.from(13)`, while its comment says feature flag 13 decides it. The mapping is that feature N arrives with protocol version N, so the check works. But the reader has to translate a version number into a feature every time. In `FeedbackSender` that translation went wrong: FLEX question paths were skipped exactly when version 16 or later was reported, which is the opposite of what was meant. I'm adding a small `app.flags.FeatureFlags` wrapper that delegates to `ProtocolVersions.from(feature)`. I'm keeping the check in one place rather than writing fresh comparisons at each call site. That way hasRoutes keeps the same result at every protocol version; only the wording changes.

The other callers move over with it. `FeedbackSender` gets its FLEX condition negated. `HomescreenAdapter`'s `below(8)` becomes a negated feature-8 check, which is probably equivalent but needs a look. With the corrected FLEX condition, the question-path tests need protocol 17 where reporting is expected, and the rules tests no longer need to set 15. A test should pin down that hasRoutes is false below version 13 and true from 13 on.